The text editor's toolbar and panel fields in PhotoCollageActivity have names that don't match what they do. The button that cycles text alignment is called imgUnderline. The grid showing fonts is textGrid. The grid of text colors is fontGrid. The background color grid is colorGrid. The listener for the background button is called TextFontClickListener. The opacity bar's container is fontContainer. Comments have to keep apologising for this ("Despite its name…"). Rename these so each name says what the thing is, with no change in behaviour.

The alignment listener cycles alignMode through 1 (center), 2 (left) and 3 (right). On each click it sets fontEditText's gravity and swaps the icon, and it highlights the button that holds the alignment icon. That button is imgUnderline, although nothing about it has to do with underlining. The same mismatch runs through the toolbar. The other listeners are the tab, text color, background, keyboard and done listeners. In their code, "font" and "text" and "color" point at each other's views, and the background listener is literally named TextFontClickListener. Anyone reading these files has to keep a translation table in their head.

I'll do a pure rename, not restructure the listeners. Each listener repeats the six setBackgroundResource calls with one button highlighted. A shared helper would be tempting, but it would mix a behavioural refactor into what should be a mechanical change. The renames are imgUnderline to imgAlign, textGrid to fontGrid, fontGrid to textColorGrid, colorGrid to bgColorGrid, and fontContainer to bgOpacityPanel. The adapter fields become fontAdapter, textColorAdapter and bgColorAdapter. TextFontClickListener becomes TextBackgroundClickListener.

The swap is the edge case. fontGrid moves from meaning the text-color grid to meaning the font grid, so every reference must be updated together. A stale one would still compile and silently show the wrong panel. I also need to update the activity's field declarations, its findViewById wiring and the listener registration, and probably the layout ids if they mirror the names. The alignment logic itself, including the fact that an out-of-range alignMode matches no branch, stays as it is. A test should click each toolbar button and check that exactly one button is highlighted and the right grid is visible. It should also check that alignment cycles center, left, right with matching icons.